Several ChatSession fields have names that mislead about what they hold. `profile` holds the gender match-call price, `token` holds the service account id, and `messageIds` and `pageSize` hold broadcaster ids and a balance. This confuses readers. The fields should be renamed to match their contents, with every reader updated accordingly.

The free-call badge in MateFragment reads ChatSession.getInstance().profile and calls getFemaleCoins() on it. StrategyApi fills that field from getGenderMatchCoin(), and the GenderMatchCoin bean's doc already points at ChatSession.profile, so the name "profile" says nothing about the match-call price it holds. The same problem applies to `token` (the service account id), `messageIds`, `pageSize`, `pendingItems` (the gift list) and `prefix` (used as the auth token in RechargeTest). I'm renaming them to genderMatchCoin, serviceAccountId, imSessionBroadcasterIds, imSessionBalance, gifts and authToken. I'm not adding accessor methods, because every caller already reads the public fields directly.

In this fragment only the badge branch changes. The null checks stay in the same shape: a null session or null coin object still blanks the text. Other readers must follow the rename, including CustomServiceActivity, MyConversationFragment, GiftDialog, AnchorDetailActivity and the tests. The GenderMatchCoin comment also needs updating. Existing tests on the badge text and the recharge token should keep passing unchanged apart from the new names.